In the coupon source detail list, rows sometimes show another coupon's activity name, coupon number, receive date or price when that coupon's field is empty. Scrolling exposes this. Each row should show only its own data, and missing fields should appear blank.

The adapter's getView reuses convertView through mHolder. For name, ticket code, time and price, it only calls setText when GeneralUtils.isNotNullOrZeroLenght passes. When a field is null or empty, the TextView keeps whatever text an earlier row put there, so recycled rows show stale values. That is the cause, not bad data. The fix is an else branch that sets each of comes, couponId, time and money to an empty string. I considered resetting every view at the top of getView instead, but the per-field else keeps the same shape as the existing checks. The type branch, which indexes into typeArray, also needs a check to see whether it has the same gap. The cast detail adapter has the same pattern for storeName, castTime and money and needs the same treatment. A test should bind a row with all fields populated, then rebind the same view with empty fields, and assert that those TextViews are empty.